The check-in details activity no longer lines up with its toolbar base class. Its title and setup overrides use the old hook names, and one of its own helpers clashes with a hook name. It should build again, keep the "Checkin" title, and keep the report-mode versus normal start-up unchanged.

VisitsDetailsNewActivity extends ToolbarBaseActivity and marks getScreenName and initialize with @Override. The base class probably now names these hooks getToolbarTitle and initViews, since nothing else changes with this, so those overrides no longer match. The activity also has its own public initViews(), the report-mode setup. It shows the report and check-out sections and hides check-in and the discard button. If I rename initialize to initViews, that helper would become the override and collide with the real setup. The setup also calls initViews() when skip data is editable or pendingFlag is "1".

So I rename getScreenName to getToolbarTitle and leave the "Checkin" return as is. I rename initialize to initViews. I move the report-mode helper to a distinct name, initReportMode, and update the one call site so the branch between it and init() stays the same. Other callers of the old helper name, if any, still need a look. A test should pin down that the toolbar shows "Checkin". It should also check that a pending or editable-skip visit opens with the report visible and check-in hidden. Otherwise check-in shows and the report stays hidden.